The contacts single-type search screen is hard to read and change safely. Its imports, fields and calls use unclear short names in place of the paging, RxJava, routing and view-helper APIs it actually relies on. Its layout, string, colour and dimension references are single letters. It also pulls its paging source from a generic `paging` package instead of the contacts module's own search source. I want the screen written against the real, readable API names and descriptive resource names, matching the neighbouring contacts search and presenter code, with no change to what the user sees or how search, retry or navigation behave.

Today the activity wires up a paging pipeline through names whose meaning I can only infer from how they are used. `H_2` is built with an `I_2(40)` and a factory returning `M_2<Integer, Map<String, Object>>`, and that pipeline is turned into a stream by `O0.a_2.a`. The load callback takes an `N0.e_2`, reads `.b()` into an `r_2`, and branches on `r_2.b_2` and `r_2.a_2`. The adapter is driven through `g()`, `h()`, `e()`, `i()`, `j()` and `k()`. From this shape they are Pager, PagingConfig, PagingSource, CombinedLoadStates with its refresh state, LoadState.Loading and LoadState.Error, and refresh, remove/add load state listener, retry, submitData and withLoadStateFooter. The Rx parts (`F8.b_2`, `H8.e_2`, `.y`, `.R`, `.M`) map to Disposable, Consumer, observeOn, subscribeOn and subscribe. The router call `M2.a_2.b(...).j(bundle)` cast to `k_2` and `.q()` maps to DRouter.build, putExtras, Request and start. `O_2.e0` maps to ViewCompat.setTranslationY.

The cause is simply that nobody can tell what this code does without this kind of guesswork. The presenter and the other search activity are being moved to the same readable names, so this file has to follow or it will stop lining up with them. The resource ids `R.layout.n`, `R.color.a`, `R.string.f`/`d` and `R.dimen.b` get descriptive names. Those names have to match the resource renames elsewhere: `contacts_status_bar`, `base_title_bar_height` and the layout and title strings. I still need to check the resource files for those.

The paging source is the one real substitution. Instead of `paging.SearchPagingSource` I use `app.contacts3.ContactSearchPagingSource`. It is built from the same search name and type and now sits on `PagingSourceBase` with a readable `loadSingle2`. I prefer that over keeping the generic class, because the contacts module already owns this source and the factory passes the same two constructor arguments. The `searchParam` field changes type with it, and `invalidate()` replaces `d()` at both call sites.

I keep the ordering and edge behaviour exactly as they are. The stream still applies observeOn(main) before subscribeOn(io), in the same order as today. The page size stays 40. The load listener is removed before it is added, so re-running initRecyclerView never registers it twice. The retry click still reads the `adapter` field at click time, so it reaches whichever adapter is current. `searchParam` can be null before the first load, and both null checks stay. `bottomHeight` stays 0 until the posted runnable runs. The Loading branch still uses `imeState` to choose between showing results and showing the loading view. The non-loading branch still hides the loading view and picks error or content. The existing comments still mention `r_2.b_2` and `d()`. They will read as stale and are probably worth a separate cleanup pass.

The search error consumer still only prints, as it does now. The user route still puts `personId` into a bundle and starts the contacts detail route.

A test should check the visible behaviour rather than the names. A refresh Loading state with `imeState` 0 shows results, and with another value shows loading. An Error state shows the error view, and a NotLoading state shows content. Pressing retry on the footer calls retry on the current adapter. A new search invalidates the previous paging source and refreshes the adapter before resubscribing. Tapping a user starts the detail route with the right `personId`. The title text should also follow `contactType` 0 versus anything else.